In the transaction list search screen, two server callbacks treat an empty response body as a parse failure and show the "数据解析失败" toast. A malformed JSON body is handled differently: the parse throws from inside the success callback and the app may crash. Both callbacks should show the same parse-failure feedback for malformed responses that they already show for empty ones, so a bad server reply never takes the screen down.

Both `onSuccess` handlers in `TransListSearchActivity` pass `content` straight to `gson.fromJson(..., ResultModelForObject.class)`. Gson returns null for empty content, so the code reaches the `model != null` check and falls through to the parse-failure toast. Malformed JSON takes a different path: Gson throws, nothing in the handler catches it, and the exception leaves the callback. The comment in the first handler already points out this gap. The fix I want is for a malformed body to behave exactly like an empty one. The simplest way is to wrap each `fromJson` call in a try that catches `JsonParseException` and leaves `model` null. The existing null branch then shows the toast, so no new error-handling path is needed. I catch `JsonParseException` because it is Gson's parent type for syntax and type-mismatch errors. A blanket `Exception` catch could hide unrelated bugs. The second handler, around the `getRet()` check, gets the same treatment, and I update the first handler's comment to match. This needs the import. A test should feed each handler empty content, malformed content such as a truncated object, and a wrong-typed field, and confirm each one ends in the failure toast with no crash.